Tapping a folder on the folders page should open the folder view for that folder, named by the path of its first video. The click handling reads each folder's videos through a loosely typed field, so what it opens depends on an untyped list. Folder entries should expose their videos as a typed list.

The click listener has two branches, one for the fragment holding the video data and one for the item fragment. Both take the first element of the entry's `items` list, cast it to `MediaFileInfo`, and put its `path` into the `folderName` extra of an intent for `FolderViewActivity`. The folder entry is being redefined as a plain holder with a `name` and a `List<MediaFileInfo>` called `files`. Once that exists, `items` no longer exists on it, so both branches need to read `files`.

I keep the rest of each branch as it is: the `WZ.n` null checks, `CollectionsKt.first`, `requireActivity`, and the extra key. The cast to `MediaFileInfo` could go now that the list is typed, but I'm leaving it to keep this change narrow. Two edge cases stay as they are. `first` throws on an empty `files` list, and `requireActivity` throws if the fragment is detached.

Other places that read or build folder entries probably still use `items` and need checking. `IconRowAdapter`'s doc comment also changes to describe its starting list as just empty.

A test should click an entry in each branch and check that the launched intent targets `FolderViewActivity` and that its `folderName` equals the path of the first `MediaFileInfo` in `files`.